In ClaimsJobsTest, two tests repeat the same eight-line setup before they check anything. That setup opens Warranty Lookup, enters model/serial 3119E12345 and the last name Rivera, searches, starts a claim and switches to the Parts tab. Because it is copied, the two tests can drift apart, and any change to the lookup flow has to be made twice. I want that navigation written once and used by both tests. Neither test should change what it checks.

Right now claimFromTheWarrantyIsFilledAndSubmittedOnceTheClaimsAccountIsSet and supersedesSuggestionShowsInTheRowOfItsPartOnly both start the same way. They click "Warranty Lookup" on warranty(), take the next activity from Host.next(), and set et_entitlement_model_serial to "3119E12345" and et_entitlement_customer_last_name to "Rivera". Then they click "Search" and "Start a claim", take the claim activity from Host.next(), and call tab(claim, "Parts"). The only value either test carries forward is the claim activity, so the shared part has one clear return value. I'll pull it into a private static helper that returns that Activity, give it a short doc comment saying which screen it lands on, and call it at the top of each test.

I'm leaving the lookup activity out of the return value. Neither test uses it once the claim has started. I'm also not adding parameters for the serial or name, since both callers use the same Rivera data and options nobody needs would only add noise. The helper can be static because warranty(), Host and tab are already reached from test code without an instance, and that probably still holds inside it. The helper must keep the steps in exactly the same order, because Host.next() hands back activities in the order they were started. No assertions change, so both tests should pass just as they did before.